Google sign-in is wired to its own use-case classes and its own result models, separate from the shared auth layer that the Google auth manager now reports through. The view model's helper coroutines also depend on two unclearly named flow helpers. I want one-tap sign-in, sign-up and credential sign-in to run through the shared auth layer and its result types, with the view model's state flows fed by standard coroutine calls. The activity's handling of each outcome should keep working, so there is a single auth path to maintain.

Right now `GoogleSignInViewModel` takes `OneTapSignInUseCase`, `SignUpWithGoogleUseCase` and `SignInWithGoogleUseCase` as private constructor properties. It holds three private `MutableStateFlow`s that start at null, typed with `OneTapSignInResult`, `GoogleSignInResult` and `GoogleSignUpResult` from the module's own models package. The coroutines in the `login` package need to reach `_signUpResult`, `_oneTapSignInResult` and `_signInResult`, and each use case's `googleAuthManager`. They feed the flows with `.c(...)` on the result of `.g()`, and it is unclear what those helpers do. `private` stops code outside the class from reaching any of this.

I will type the constructor with the credential holders in the auth layer: one-tap goes to the holder that calls `oneTapSignInWithGoogle`, sign-up to the one that calls `signUpWithGoogle`, and credential sign-in to the one that calls `firebaseAuthWithGoogle`. I will import the shared `auth` result types under the old names. Aliasing keeps the `when` branches and casts in the view model and activity unchanged, so I don't have to rename every use site. The properties and backing flows become `internal` rather than public, so the `login` helpers in the same module can reach them without widening the API. Those helpers switch to `emit` and `first()`.

The activity now guards `authResult` and `resolver` with `let` before `setResultAndFinish`, probably because these fields are nullable on the shared type; I still need to confirm that. The `!!` on `googleAuthManager` throws when the repository is not a `GoogleAuthManager`, so the flow gets nothing. Tests should check that each flow receives the first value its manager method sends. They should also check that a one-tap failure arrives as `Loading`, and that a success carrying a null result or resolver does not finish the activity.